The hue slider in the tone adjustment layer does not shift hue correctly. Moving it tints grey and neutral areas instead of only rotating colours around the colour wheel, so black-and-white regions pick up colour and skin or sky tones go off in odd directions. Hue adjustment should rotate colours while leaving greys, and so perceived brightness, unchanged, as users expect from a hue control.

In the hue case, the code maps the slider value to degrees with (hue - MIDDLE) * 180 / MIDDLE. It then builds hueMatrix by calling setRotate on axis 0 and postConcatting two more rotations from the rotate helper, one about axis 1 and one about axis 2, all by the same angle. Rotating the colour cube about the R, G and B axes one after another is not a rotation about the grey diagonal. A neutral pixel (r=g=b) therefore comes out coloured, and luminance drifts as well. That is the bug.

The proper fix is a single rotation about the luminance axis. I'll use the standard hue-rotation matrix built from cos and sin of the angle, using the 0.213/0.715/0.072 luminance weights. Each row's constant parts sum to 1 and each row's cos and sin parts sum to 0, so grey stays grey at every angle. Angle zero gives the identity, and ±180 at the ends of the slider stays well defined. Keeping the chain of axis rotations at one shared angle would not fix this, because composing those rotations that way never yields the diagonal axis. Once nothing calls the rotate helper, I can delete it. The lum and contrast cases and the final concat into `all` stay as they are. A test should check that a grey pixel is unchanged at several hue values, and that the middle value leaves any colour unchanged.